The refresh header and load-more footer in the duiabang core module look up their layouts, view ids, drawables and styleable attributes through a hand-kept holder class, ResourceIds, and not through the module's generated R class. Other modules use similar holders: AppResources in video and QbankResources in qbank. This indirection duplicates what the build already generates, and it can drift from the real resources. The code should refer straight to the module's own generated resource class, so that renamed or removed resources show up as compile errors and the code reads like ordinary Android code.

DuiabangLoadMoreFooter.initView inflates its footer layout and then finds tv_loadmore and iv_animation_loadmore. It sets the loadmore animation drawable and reads finishDuration, spinnerStyle and the optional primary colour from the ClassicsFooter styleable. Every one of these references goes through nested groups of ResourceIds: DuiabangLayout, IdRes, DrawableRes and Styleable. The header does the same for its own layout, ids and refreshing animation. Those groups only restate names the build already places in com.evdanix.duiba.duiabang_core.R, so there are two sources of truth. If a holder entry drifts from the real resource, the inflate or findViewById call probably still compiles. It then fails or returns null only at runtime.

The fix is to import the module's R and use R.layout, R.id, R.drawable and R.styleable directly. I could keep the holders and regenerate them, or make them thin aliases over R. Both still leave an extra layer that someone has to maintain by hand, so direct use of R is simpler. The same swap belongs in the header and in the other modules: video uses AppResources, and qbank uses QbankResources in Kotlin adapters. All of them should move together so no module mixes the two styles.

The styleable part needs care. ClassicsFooter and its srlFinishDuration, srlClassicsSpinnerStyle and srlPrimaryColor indices come from the smart refresh library. Merged library resources should appear in the module's R, but I still need to confirm that R.styleable.ClassicsFooter resolves in the core module's namespace. The animation drawables also have to stay AnimationDrawable instances, because the code casts getDrawable() straight to that type. Once no caller remains, I should look at whether ResourceIds and the other holder classes can be deleted. Grepping for leftover references will settle that.

Behaviour should not change. A test should inflate the footer and header, both with and without XML attributes. It should check that the title and progress views are found, that the progress drawable is an AnimationDrawable, and that srlPrimaryColor, when set, still reaches setFooterColor. The build itself serves as the main guard, because it fails if any referenced name is missing from R.